Across the app's detail screens, the empty/loading overlay gets its state from bare integers like 2 and 4. Comments next to the calls try to explain what each number means. This makes the screens hard to read and easy to get wrong. The state calls should say which state they mean by name, and the overlay should behave exactly as it does now.

Right now this detail activity drives mEmptyLayout with raw numbers. It calls setErrorType(2) to show the loading state when the retry click fires and in the posted runnable. It calls setErrorType(4) to hide the overlay, both in hideEmptyLayout and in the delayed runnable that runs after 2000 ms. Inline comments such as "2 = loading state" and "4 = hidden state" are the only clue to what the numbers mean. The sibling screens (ServiceFragment, SpecialDetailActivity, ActDetailActivity and others) also use 1 and 3. I plan to swap each literal for EmptyLayout's named state constants: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Elsewhere, NETWORK_ERROR replaces 1 and NODATA replaces 3. This only works if those constants hold exactly those values, and I still need to confirm that against EmptyLayout.

I'll keep the change small. The getErrorState() != 2 guard stays as it is for now, even though it would read better compared to NETWORK_LOADING. Its meaning does not change. I'm doing the same substitution in the other activities and fragments so every screen names its states the same way. No new behaviour comes in, so a test only needs to pin down that each screen shows the same overlay state at each step as before, including the delayed hide.